The receipt address screen keeps using whatever customer ID it held when it first opened, so after the login changes, a reload still fetches the old account's addresses. Pull-to-refresh can also get stuck with its spinner showing after the request returns. Every reload should use the current session's customer ID, the cleared list should update on screen, and the refresh indicator should always stop when the response is handled.

Right now gainDatas passes the field userID to getServerdatas, and the comment there says userID is read once in onCreate. If the session's customer changes while the activity is alive, every later reload appends a stale ID to the address-list URL. The fix is to re-read mSession.getCustomerId() inside gainDatas before each request, only in the network-available branch. That is simpler than tracking login changes elsewhere, and it keeps userID in sync for any other code that reads it. I also update the comment to match.

In the success path, mDataResoureces is cleared before the new entities are added. The adapter is not told, so the list can briefly hold a cleared backing list it hasn't been notified about. I call deliveryAdapter.notifyDataSetChanged() after the clear, guarding against a null adapter on the first load. Finally, listView.onRefreshComplete() is called, null-guarded, at the end of the response handler so the pull-to-refresh header always resets. A test should confirm that switching the session customer changes the requested URL, and that the refresh indicator stops after a response.